The map tests are flaky. Right after the trip socket connects, the server sends a first message with no trip (SETTING_DROP_OFF), and it can land after the test has already set a state, undoing it. The tests should wait until that first message has been handled before they touch the map.

Today MapHomeTest and ConnectivityTest only wait until tripSocket.mSocket reports connected() and then go on. The server's first word on that socket comes asynchronously. For a rider with no trip it means SETTING_DROP_OFF, and it is processed on the main looper whenever it arrives. If a test has already clicked pick-up or panned the map by then, that late message resets the state and the assertions fail at random. The PickUpDropOffTest cases and the second MapHomeTest case don't wait for the socket at all, so they are exposed to the same race.

I want one shared helper on MapActivity, internal and placed next to one of the two tests that use it most, so every test settles the same way. It waits for connected, sleeps 500 ms to let the server's first message arrive, then idles the main looper so it gets handled. There's no listener hook to wait on, so a fixed sleep is the practical choice, with a comment saying why. The helper has to be called after startMap in every test that sets a state. In the pick-up test, once the race is gone, the post-pan text can be checked with a 100 ms looper idle and a plain assertion instead of polling. That pins down that the grey "Este es mi origen" state shows before the 500 ms place check.